The listener registry builds a HashMap keyed by property name and puts a concurrent listener map into it in the constructor, even when no listener is ever registered. The listener map should be created only on first use, without the per-name indirection.

Right now ListenerRegistry holds removeListeners as a HashMap from property name to a map of listeners by id. The constructor eagerly puts a ConcurrentHashMap under PROPERTIES[0], the only entry, "listeners". So every instance allocates two maps, and callers have to look up the map by name. Since there is only one property, the outer map adds nothing, and the eager allocation is wasted for registries that never get listeners.

I want removeListeners to be a kotlin Lazy<Map<String, Object>> built with LazyKt.lazy(ConcurrentHashMap::new). That acts as the delegate of the "listeners" property and defers creation. The default lazy mode is synchronized, so concurrent first access still yields one map. The field's type changes, so every caller that did removeListeners.get("listeners") probably needs to switch to getValue(), and I still need to find those callers. The HashMap import goes away, and the header comment needs updating. A test should check that repeated getValue() calls return the same ConcurrentHashMap instance, and that isInitialized() is false before first access.